The game title bar misbehaves in three ways. Its full height is treated as 48 raw pixels instead of 48dp, so after it collapses and comes back it ends up far too short on high-density screens. The title color setter drops most real colors, because opaque ARGB values are negative ints and the setter ignores anything that isn't positive. The thread that grows the bar back can keep running forever after the bar leaves the screen. It also keeps going when it is interrupted. The bar should return to its real height, take any nonzero color, and stop growing once it is detached or interrupted.

Right now onFinishInflate sets mMinHeight to 0 and, outside edit mode, sets mMaxHeight to the literal 48. The doc comment says no density scaling is applied. The bar's height in its layout is 48dp, so every loop that grows toward mMaxHeight ends at 48 pixels. I'll convert with DisplayUtil.dip2px(getContext(), 48) and leave the edit-mode path alone, so both bounds stay 0 in the editor. I still need to check whether other code compares mMaxHeight against layout values that assume raw pixels. resetTopBar and the shrinking logic probably do, and they will now see the scaled value.

setTitleColor takes a color value, not a resource id, but it guards with id > 0. Any color with an alpha byte of 0x80 or above has its top bit set and so is negative, which means opaque colors are silently skipped. Changing the guard to id != 0 keeps 0 as the "no color" sentinel. A side effect is that fully transparent black can't be set through this method, which seems an acceptable trade-off.

resumeTopBar starts a bare thread that loops while the layout height differs from mMaxHeight. It posts steps of 10 and sleeps 2ms each pass, and it ignores mIsChangeStop. If the view is detached, the posted runnables may never run, so the thread spins. On interrupt it only prints a stack trace and carries on. I'll also require isAttachedToWindow() in the loop condition and return when interrupted. I'm not using mIsChangeStop here because the comment says this loop deliberately ignores it. The height check still reads layout params off the UI thread, and that stays as it is.

Tests should cover three things. mMaxHeight should equal dip2px of 48 at more than one density. setTitleColor should apply a negative opaque color and ignore 0. resumeTopBar's thread should end after the view is detached and also after it is interrupted.